The login/register options dialog, and several other fragments, call lifecycle and helper methods through short, unclear names such as r(), p() and a(). Reading them means guessing that they return the host activity, the context or a string resource. The intent for the login and register screens is also fetched with an untyped map lookup and a cast. The wanted outcome is the same behaviour written against the standard fragment API names and a typed lookup of the "intent" creator, so the code is readable and easier to maintain.

Today startLogin and startRegister do nothing unless r() is non-null, which the comment says covers the dialog being detached. Both build a RegisterLoginNetworkElement with the login or register atom, URL and title, with caching, refreshing and result-returning set. Each takes the "intent" entry from getBindings(), casts it to IntentBinding, creates an intent from p() and the element, puts the element in as "ExtraData" and starts the activity for result with request code 900. The logic is sound. The problem is that r(), p() and a() hide what they are, and the untyped lookup needs a cast that can fail only at runtime.

I'm mapping each call to its plain fragment equivalent: the null guard becomes getActivity(), the context becomes getContext(), and the titles come from getString with the same resource ids. For the intent I'll ask the element's atom for its "intent" creator with getAtom().getCreator("intent"). This probably returns the binding with the right type, so no cast is needed. Going through the atom also keeps the lookup in one place instead of in a per-element map. I considered keeping getBindings() and only renaming the accessors. But the cast is the part most likely to break quietly, so I'm fixing it here too. I still need to check that the atom's creator is the same binding the element map held.

The detached edge case stays covered, because getContext() is only reached inside the getActivity() guard. The same renames are needed in the other fragments that use these short names, such as the phone-edit, personal-data and verify screens. Their lifecycle overrides and fragment-manager calls need the same treatment. A test should confirm two things. A press while detached starts nothing. A press while attached starts an activity with request code 900, the element in "ExtraData", and the login or register title string.